On the logged-out home page, tapping retry for a type "1" user reloads the followed-enterprise list, but the old followed-enterprise message stays on screen while it loads. It should disappear so only the fresh result decides what is shown.

The retry branch already follows the onResume rule. For user type "1" it calls getSubscribeList with the user's token. It never touches tv_attention_enterprise, so whatever that view showed after the previous attempt stays visible during the new request. That is probably an empty or failure message, and it now contradicts what is happening on screen. I'll hide it right before getSubscribeList in the retry path, so the request's callback decides whether it comes back. I still need to check that the callback sets it visible again wherever a message is actually wanted. I could hide it inside getSubscribeList instead, but that would also change the onResume path, so I keep the change local to retry. For users who are not type "1", nothing is reloaded and the view is left as it is.

Separately, the intent helper this fragment imports now lives in the trade util package. Its startActivityWithAnim starts the activity and applies the left_in/left_out transition. Other callers of the old location probably need the same import update. A test should make the first subscription load fail and then tap retry as a type "1" user. It should check that tv_attention_enterprise is GONE while the request is pending and that it only reappears if the new result calls for it.